The Q&A feed gets stuck or shows stale state when things fail. If loading the next page fails, the page counter has already moved forward, so later scrolls skip a page and infinite scroll never recovers. A refresh that returns no questions leaves the old list on screen. If the share image fails to load, the share dialog never opens. After some feed actions fail, the loading shimmer stays visible. Each of these failures should leave the screen usable and consistent.

In the feed observer, a successful response with questions calls applyFeed(). An empty response only sets appending = true, so a non-appending refresh that comes back empty keeps whatever questions were there before. The ERROR branch stops the refresh spinner and hides the shimmer, then only prints. The paging state stays advanced: appending, page, queryParams["page"] and loadingMore keep the values they had for the failed request. Probably the scroll listener then refuses to load more, or asks for the page after the failed one.

For the empty case, when we were not appending I clear questions and call notifyDataSetChanged on qnaRegularAdapter so the list matches the server. For the error case, if appending was set, I reset it, decrement page and write the new value back into queryParams["page"], so a retry asks for the same page again. I reset loadingMore in every error case. I undo the change in the error path instead of delaying the increment, because the increment logic sits elsewhere and I don't want to disturb the success path. Before I rely on this, I still need to check where page is incremented, to be sure it is not decremented twice.

In showShareDialog, the Glide target only opens the dialog from onResourceReady. A failed load leaves the user with nothing. I override onLoadFailed to open ShareDialog without a bitmap, using the same arguments as the no-URL branch. It also needs a super call. Further down, two action observers only toast on ERROR, and I add showShimmer(false) there too. A test should cover these cases. A failed page load followed by a retry must request the same page. An empty refresh must empty the list. A failed image must still show the dialog. The shimmer must be hidden after an action error.